The REST resources build their JSON error bodies by hand-splicing the same opening and closing string fragments around a message, over and over. The monitor capture endpoints do it in nearly every error branch, and other resources, such as the admin application endpoints, repeat the same fragments. One typo in any copy would send clients a malformed or differently shaped error body. I want these error bodies built from one shared definition of the envelope, so every resource emits the same shape. Clients must see exactly the same status codes and byte-for-byte the same bodies as they do now.

Today many error branches in the monitor resource write out the envelope literally: an opening fragment of brace, the "error" key, a colon and space, and an opening quote, then the message, then a closing quote and brace. This shows up for invalid JSON on create, syntax-translation failures on start and stop, the non-ignorable `MonitorOperationException` on start, stop and delete failures that carry a message, the packet-view branch that maps "No Packets to show" (case-insensitively) to 404 and other messages to 500, and the `MonitorOperationException` branch further down that returns 400. The admin resource and at least one other resource repeat the same two fragments, so the envelope exists in many hand-typed copies.

Nothing is broken in behaviour. The problem is duplication. The envelope is a small piece of the client contract, and every copy is a chance for drift, such as a missing space after the colon or a stray quote. I want the opening and closing fragments defined once and referenced everywhere. These resources extend `ControllerResource`, so a pair of constants in that shared base is probably the natural home, since the subclasses can then use them unqualified. That still needs a look to confirm that every affected resource actually inherits from it.

I considered a helper method that takes a status and a message and returns the built `Response`. It would remove more boilerplate, but it changes the shape of every call site and bundles the status code with the body. Some branches here build a body, some return a bare status, and the admin import path builds a 406 from a fixed string. Two string constants are the smallest change that removes the duplication while keeping each call site readable and its status choice obvious. A helper can come later if it proves worthwhile.

The key constraint is that the output must not change. The constants have to equal the existing fragments exactly, including the single space after the colon, so that every body stays byte-identical. The branches that return a bare 500 when the message is null stay as they are, as do the log calls and the status codes. The case-insensitive "No Packets to show" check also stays. I only swap the fragments around each message. A few branches in the monitor resource, for example the capture-config creation failures and the license-error branch, still splice the literals inline. I can convert those in the same pass, or leave them knowing the resulting bodies are identical either way.

Beyond this file, the admin resource's bad-request, application-not-found and empty-CSV-import branches, and the conflict response in the other resource, should use the same constants so the shared definition is the single source. I also need to grep for any other resources that still inline the fragments.

For tests, I want assertions that pin the exact response body for representative branches. A stop failure with a message should give 500 with the message wrapped in the envelope. A packet view failing with "No Packets to show" in any casing should give 404. Invalid JSON on create should give 400 with the invalid-JSON text. Comparing full body strings, not just status codes, is what proves the refactor is byte-for-byte neutral. A check that each body parses as JSON with an `error` field is a cheap extra guard for messages without quotes.